On a response-view action, changing the filter name or applying copy-recursive options updates the stored values but sends no property-change notification. Anything that tracks modifications to the action, such as dirty state or listeners, misses these edits. Both changes should be reported like other property updates.

Today the method that applies copy-recursive options builds a new RespViewCopyRecursiveImpl and assigns it straight to the copyRecursive field. That skips whatever the setter does, and the setter probably signals a change. setFilterName likewise just writes the field. Other setters in this class call propertyChanged with a PROP_ constant, and PROP_FILTER_NAME probably already exists for exactly this case. So these two paths change state silently.

I will route the copy-recursive replacement through setCopyRecursive rather than add a separate propertyChanged call. That keeps the notification in one place, as long as the setter does raise it, which I still need to check. In setFilterName I will call propertyChanged(PROP_FILTER_NAME) before the assignment. A test should set the filter name, apply copy-recursive options, and assert that a change is recorded in each case. It should also confirm the new values are stored.